When the resampler upsamples (output rate above input rate), the filter taps are built wrong. The gain comes out as multiplier/divisor, above unity, and the cutoff sits at the output's Nyquist instead of the input's. Upsampled sounds come out too loud and keep aliased images. Both directions should filter correctly with the right gain.

Today every tap is the value scale = multiplier/divisor times sinc((start - center)·π), possibly with further shaping after that. The taps are spaced in output samples. When downsampling, a sinc at the output sample rate is the right low-pass, and multiplier/divisor is the right gain. When upsampling, the band that must be kept ends at the input's Nyquist rate, which is lower. So the sinc has to be stretched by multiplier/divisor, and the gain should be 1, not a ratio above one.

I'll clamp the gain to min(1, multiplier/divisor) and add a cutoff of min(1, divisor/multiplier) that scales x. That handles both directions with one formula instead of splitting into separate branches. When the two are equal, both factors are 1 and nothing changes. The near-zero check that treats sinc as 1 sits after the scaling, so it still avoids dividing by zero. I still need to check whether any window applied after that expects the unscaled x. A test should check that the taps sum to roughly unity gain when upsampling, and that downsampling output is unchanged.